When validation data is sent, harvests closed before their first sync never get marked as sent, because they have no server id yet. Every harvest whose validation data went out should be flagged sent, whether or not it has synced. Otherwise its data is probably sent again.

Right now updateValidationDataSyncStatus collects getServerHarvestId() from each ValidHarvestDTO into a set. It hands that set to updateHarvestsByIdForValidationDataSent, which matches rows on CommonKeys.KEY_ID. A harvest closed before it ever synced has no server id. So the set holds no usable value for it, no row matches, and KEY_IS_VALIDATION_DATA_SENT stays false. The device harvest id is known from the moment the harvest exists, so I key on getDeviceHarvestId() instead. The helper's where clause changes to match on KEY_DEVICE_HARVEST_ID, since both sides have to agree.

I keep the HashSet. A harvest appears once per pack in the list, and the set still makes sure each one is updated only once. I'll fix the comment to say why we use the device id. Other callers of the helper still need a look, because its parameter now means device ids. A test should close a harvest without syncing, send validation data, and check the sent flag by querying the harvest table.